When a password reset gets a "session expired" reply (code 505), the app shows the message and sends the user to sign-in. It then goes on to handle the reply as an ordinary reset, so it can also store a token and open a second screen, such as the dashboard in mode 1. The user should land only on sign-in, with nothing else started, so an expired session can't slip them past logging in again.

In ForgotPasswordCallback.onResponse, the branch for the 505 "session expired" code shows a toast with the message, starts SignInActivity, and calls activity.finish(). Nothing stops execution after that, so control falls through to the mode handling below. Per the comment there, mode 1 stores the token and opens the dashboard, and mode 2 stores it and returns to sign-in. So a 505 reply seen from a mode-1 reset screen probably starts SignInActivity and then DashboardActivity as well. Calling finish() doesn't end the method. The smallest correct fix is to return right after finish(). I could instead wrap the mode handling in an else, but an early return matches how the other callback code already handles its error paths, and it leaves the mode logic untouched.

For the test, I'll start NewPassActivity with the "mode" extra set to "1", because that is the path that would leak into the dashboard. I'll build a DataLogIN from JSON with status success, code 505 and a message. Then I'll call the callback's onResponse directly with a null call and Response.success. The test should check that the next started activity is SignInActivity and that no further activity is queued after it. Those two checks pin down the early exit.